When a photo is taken and sent in the consultation room's chat (the "糖尿病足病例会诊" room in the live list), its row does not show the photo that was sent. The chat builds image messages from something other than the message itself, so a picture row can show the wrong image or none. This happens both for history loaded into the chat and for messages that arrive live. Each picture message should show its own image, taken from that message's content. A test should confirm that a photo sent from the camera shows up in its new chat row.

In `ViewLiaotian`, both message paths build a `messageInfo` for each chat entry. One path reads `data` from the history and the other reads `liveMsg` as messages arrive. For audio they set a file path from the message's own content through `Config.getHeadPortrait`. For the "graph" type, though, both call `setImageUrl(tupian)`. I find the name `tupian` unclear. It is probably a field set somewhere else, and it does not come from the message being converted, so every picture row gets the same URL, or none, whatever was sent. That is why a freshly sent photo never shows its own image.

The fix is to build the image URL from the message's content in both places: `coent` in one branch and `content` in the other. I prefix it with the media base, just as audio derives its path from the same content. I would rather do that than try to keep `tupian` in sync with each message, because that depends on ordering and would still go wrong for history, where many pictures load in a row. Both branches need the same edit, since leaving either one would keep the bug for history or for live messages. The audio and other branches stay as they are.

The test belongs in `LiveTest`, whose class comment now also covers the consultation room's chat. A helper opens the room from the list by tapping the row. It expects the next activity to be a `CapStreamingActivity`, clicks `rel_liaotian`, and waits until the chat's RecyclerView has an adapter, so the history is in place. The RecyclerView is the first child of `chat_list`. A second helper returns a view of the row at a given adapter position, but only once the row is laid out and that view is shown. That way the test waits on real rendering rather than on the adapter count alone. I use a tall `w360dp-h1280dp` screen so the new row is probably laid out without scrolling.

Sending the photo takes a few steps. I click `emotion_add`, idle the main looper, and tap "拍照". Then I take the camera intent that was started for a result and write a small 8×8 JPEG to the file named by its `EXTRA_OUTPUT` URI, so the activity finds a real image. I record the item count before returning `RESULT_OK`. A sent message asks the courseware page which page it shows. No script runs in the Robolectric WebView, so the test answers through the shadow's last evaluated JavaScript callback with "3". Otherwise the send would probably stall waiting for the page.

The test then pins down two things. The row at the old item count appears, with its `chat_item_date` shown. That row's `chat_item_content_image` is also shown. Checking the image view at that exact position, rather than anywhere in the list, ties the assertion to the photo just sent and not to older history rows.